Each of our Robolectric test classes that talks to the fake backend carries the same start-up and shutdown code. There is a BackendServer field, a @Before method that starts the backend and agrees to the privacy terms and starts the SDK, and an @After method that stops the server. This is copied into SettingTest, BlackListTest, RechargeAndUpdateTest, EarnDetailsTest, MyDynamicTest and others. When a test class leaves out or gets wrong one of these steps, that slip is hard to spot. I'd like the backend's lifecycle declared once and shared, so each test class only says it needs a running backend and then uses that server.

Today SettingTest keeps a private BackendServer field. Its start() method, marked @Before, calls TestApp.startBackend() and then TestApp.agreeAndStartSdk(). Its stop() method, marked @After, calls server.stop(). The tests pass that field to TestApp.signIn and read server.store directly, for example tokens, user(uid) and config.currVersion. The same dozen lines appear word for word in BlackListTest, RechargeAndUpdateTest, EarnDetailsTest, MyDynamicTest and probably in more classes. The work is a refactor across all of them, and there is no behaviour bug behind it.

The natural home for this setup is a JUnit rule inside TestApp, which already owns startBackend and agreeAndStartSdk. I'll add a nested TestApp.Backend rule with a public server field. Each test class then declares `@Rule public final TestApp.Backend backend = new TestApp.Backend();` and reads backend.server. I considered an abstract base test class instead. I prefer the rule: base classes fight with the @RunWith annotations, they force a single inheritance chain, and they hide the setup somewhere less obvious than a declared field. A rule is composable, and JUnit runs its after-step even when the test fails. That is the guarantee the old @After gave, and the rule has to keep it.

The order inside the rule matters. The server has to start before the SDK is agreed to, because that is the order in the current @Before and the SDK may contact the backend on start-up. Teardown has to stop the server even when the test body throws. In the rule this means wrapping the evaluation in try/finally, or extending ExternalResource, whose after() runs whatever the outcome. I also need to check that the rule's before-step runs on the Robolectric environment the same way @Before did. TestApp.agreeAndStartSdk probably relies on the test application already existing. Rules in RobolectricTestRunner are applied inside the sandbox, so this should hold, but I'll confirm it against the TestApp code. The Glide test in SettingTest resets a static singleton on its own, and it is not affected.

Besides SettingTest, every test class with this pattern changes the same way. Each one loses its After, Before and BackendServer imports, gains the Rule import, and has every bare server reference renamed to backend.server. Any class that still used BackendServer for some other reason would keep that import, so I'll check each one and not remove it blindly. TestApp itself gets the new nested class.

No new test is needed, because the existing suites are the check. They must still pass unchanged in what they assert. Logout removes the token but keeps the user. Account deletion happens only after the countdown. Bumping config.currVersion offers a newer version. The rule must also leave no server running between tests. A leftover server would probably show up as port or state bleed from one test to the next, such as an extra order in RechargeAndUpdateTest. I'll watch for that when running the suites one after another.